The inbox offers screen extends the generic inbox base activity and uses the old setupListeners/setupViews hooks. The app's shared activity base now names these lifecycle hooks initListeners/initViews. The offers screen should follow that convention and sit on an offers-specific base, so it compiles and behaves as before.

InboxOffersActivity currently extends InboxBaseActivity and overrides setupListeners, which wires actionRetry to onRetryClicked, and setupViews, which sets the toolbar as the support action bar and configures it. The shared base (InboxDetailsActivity now imports BaseViewModelActivity from app.ui.base) probably declares the hooks as initListeners and initViews instead. Under that contract the old overrides no longer match anything, so the class fails to compile or its setup code never runs. I rename the two overrides to initListeners and initViews and keep their bodies unchanged. I also switch the parent to InboxOffersBaseActivity, keeping the same binding and view-model type parameters, because the offers screen gets its own base rather than the generic inbox one.

I still need to check that InboxOffersBaseActivity calls initViews and initListeners in the same order and at the same lifecycle point as before. If views aren't set up before listeners, binding.actionRetry or the toolbar could be used too early. Other subclasses still on the old names, unlike InboxDetailsActivity here, have to be renamed too. A test should check that tapping retry triggers the retry path and that the toolbar is installed as the action bar when the activity launches.